The graphic look and the default text layout manager compare alignment values and interaction states against bare integers such as 1, 3, 4, 12 and 128. A reader cannot tell what these numbers mean without looking elsewhere, and the code would silently break if the values ever changed. The comparisons should use the named alignment and state constants, with behaviour left exactly the same.

In HGraphicLook's image placement, a horizontal alignment of 1 or 3 centres the image, 0 leaves x at insets.left, and 2 pushes it right by areaWidth minus imageWidth. Vertical alignment works the same way: 4 or 12 centres, 0 keeps the top, 8 goes to the bottom. The paint loop indexes fallbackStates with state minus 128. All of these are raw literals. They probably match HVisible's HALIGN_LEFT/CENTER/RIGHT/JUSTIFY, VALIGN_TOP/CENTER/BOTTOM/JUSTIFY and HState.FIRST_STATE, and I'll confirm those values before swapping. HDefaultTextLayoutManager has the same pattern, including a loop over 128 to 135 that should run from FIRST_STATE to LAST_STATE.

I'm replacing each literal with the matching constant and leaving the branch structure alone. Rewriting it as a switch, or folding JUSTIFY into CENTER some other way, would be tidier. But I want this to be a pure naming change, and that includes keeping the fall-through where an unknown alignment leaves the position untouched. A test should lay out an image and text under each alignment value and check the positions are identical before and after. It should also check that the fallback walk in paint still reaches the first state that has graphic content.